On the goods panel, when a shop has custom products, the product list may be covered by views drawn after it, or the panel may be taller than its products. This is because the rounded card background asks for height of its own. Products should be visible and on screen, with nothing drawn over them. The panel should be exactly as tall as its products, and the test should prove this rather than only checking flags.

Today the test checks the product names and that vCustomOrder and vLoading are not visible once vWrapCustomProduct shows. A product row could still be zero-sized, off screen, or covered by a later sibling in the panel's root, such as the error view, and the test would pass. That is because performClick reaches a view no matter where it sits. The likely cause of the extra height is RoundCornerView. Under a non-exact height spec its default measure probably reports some height of its own, which inflates the card. I'll make it take the exact height its FrameLayout gives and report 0 otherwise, so the panel's height comes from the products alone.

The test should pin three things. First, vCustomOrder, vLoading and vCustomError are all hidden. Second, every child of the root after vWrapCustomProduct is invisible, so nothing overlays the products. Third, the first product is on screen through the shared assertOnScreen helper, which lays the window out at 1080x1920. The test should also assert that root.height equals vCustomProduct.height. One edge case is that the sibling check depends on child order in the root, so it needs to use indexOfChild rather than a fixed position.